The Jenkins, Bamboo and TeamCity build events each turn the stored status name back into a build status with their own copy of the same lookup, written two different ways. One shared, consistent lookup is wanted. A missing or unrecognised name should still fall back to each event's own "unknown" status.

Right now the TeamCity event streams over BuildStatus2.values() and takes the first status whose StatusNames.nameOf matches, falling back to TEAM_CITY_UNKNOWN. Bamboo does the same with BAMBOO_UNKNOWN. Jenkins instead loops over every value, so it keeps the last match, and falls back to UNKNOWN. The StatusNames comment describes wire names as unique per status, so first-match and last-match probably agree. Still, three copies invite drift, and the reverse of nameOf belongs beside nameOf in StatusNames.

I'll add a lookup there that takes a nullable name and a fallback, returns on the first match, and otherwise returns the fallback. Each event passes its own unknown status, so the defaults do not change. A null name, meaning a build that never ended, still never equals a wire name, because the comparison is nameOf(status).equals(name). The now-unused Arrays imports go. Tests should check that a known wire name round-trips through nameOf, and that an absent or unknown name yields each event's own fallback.